After an order, the native checkout shows the post-purchase Medallia form through its own small wrapper, separate from the path the web checkout uses. That wrapper reports only a yes/no result, so the native checkout cannot tell a dismissed form from one closed some other way. The two checkouts can also drift apart in how the order's parameters target the form. Both checkouts should go through the app's single feedback path, with the same order parameters and the same form events reaching the checkout. Post-purchase feedback would then behave and report the same everywhere.

Right now `CheckoutViewModelProvider` builds the native `CheckoutViewModel` with a `MedalliaFeedbackUseCase` defined in the same file. Its `execute` copies the parameters into `MedalliaDigital.setCustomParameters` and installs a `MDFormListener`. That listener overrides only `onFormSubmitted` and `onFormDismissed`, and maps them to `callback.onFeedbackResult(true, null)` and `(false, null)`. Any other form outcome is either lost or cannot be told apart, because the callback carries just a boolean. The app's TNF graph already has a `FeedbackSubmitter` that the web checkout uses, and it probably reports richer `FormEvent`s through a `FormEventListener`.

I want one path. I'll delete the local Medallia wrapper and its imports (`FeedbackCallback`, `FeedbackUseCase`, the Medallia SDK classes). The provider will pass `(application as TNFApplication).appComponent.feedbackSubmitter()` instead. I considered keeping a use case in this file that adapts the submitter to the old boolean callback. That would keep the information loss that is the whole problem, so I'd rather change the view model's types. In `CheckoutViewModel` the `feedback.FeedbackUseCase` import becomes `FeedbackSubmitter` under the same alias. `callback.FeedbackCallback` becomes `FormEventListener` under the alias, so most of that big class stays untouched. The one call changes from `execute` to `submitFeedback`. I still need to check where the view model's callers build that listener, since their lambdas now receive `FormEvent`s rather than a boolean and message.

The cast to `TNFApplication` assumes the ecom graph always runs inside that application class. That should hold in the app and under Robolectric with the configured application, but any test or host that supplies a plain `Application` would now fail at construction. I'll note in the class doc that feedback now goes through the TNF graph. The parameters map is passed straight through now. The old code defensively copied it into a new `HashMap`, so it's worth checking whether the submitter copies it too.

A test should drive both checkouts end to end. For the web checkout, placing an order should set Medallia's custom parameters: the order id under "OCP ID", an item count, and the currency. A submitted form event should arrive as `OnFormSubmitted`. For the native view model obtained from the ecom component's factory, a dismissed form and a closed form must arrive as distinct events.